The tag selection panel no longer builds against the current helper, main-class and preferences APIs. It still calls the old tag-splitting, required-tag lookup, availability check and required-tag setter methods. Setting tags from a comma-separated string, shift-moving the required tags into the selected list and saving the selection as required tags should work as before, with no change in behaviour.

SelectionPanel depends on four outside calls. setTagsFromString splits its input on commas with Utilities.splitString. The shift-move branch reads the required tags from BelvaBex.getRequiredTags and drops entries for which BelvaBex.isAvailableTag is false. applyRequiredTags writes the selected tags through AppPrefs.setRequiredTags. The surrounding code now uses different names: PreferencesSaver already splits with PhotoUtils.splitOn, and DBAction reads BelvaBex.knownTags. So I am pointing the panel at PhotoUtils.splitOn, BelvaBex.collectTagNames, BelvaBex.isKnownTag and AppPrefs.setIndexedTags. I am not adding local shims or wrappers, because that would keep two names for the same thing.

The panel removes entries from the list it gets back, using iter.remove. I still need to check that collectTagNames returns a fresh ArrayList and not a shared one, or the filtering would corrupt shared state. I also want to confirm that setIndexedTags stores the same preference the required-tag logic reads back. The dialog still says "Required tags set.", so a mismatch would mislead users. A test should pin down three things. A null input leaves both lists unchanged. With required [a,b], [a] already selected and b known, only b moves. After applyRequiredTags, the preference holds the selected tags and both lists keep their contents.